The trace log's time check looks only at the minute of the hour, not the real time that has passed. A gap of exactly one hour, or any whole number of hours or days, counts as no time at all. A gap of two hours and fifteen minutes counts as just fifteen. So the file writer may not be refreshed when it should be, and large trace files may not rotate after long idle periods. The 15-minute backup window should be measured against the actual elapsed time. The comments that explain this rule should say so too.

Right now isTimeLimitExceeded in CdaProblemTrace reads Calendar.MINUTE from both calendars and subtracts them. If the result is negative it adds 60, and it compares what is left against TIME_LIMIT_FOR_BACKUP. Its own comment admits the flaw: two times exactly 60 minutes apart give 0. The result feeds two decisions. One is addTimeStamp, which closes and drops the writer so that setUpAndWriteCdaTrace re-runs its existence and backup checks. The other is the rotation test, which needs the file to be over FILE_SIZE bytes and its last change to be old enough. Both decisions go wrong whenever the real gap spans whole hours. CdaProtocolTrace has the same minute-only logic, so I am fixing both together.

I could add an hour term, and the other class already declares an hrDiff that hints at that. But hours would still break across days and month ends. It is simpler to subtract getTimeInMillis values and divide by 60000, which measures the true gap in whole minutes and is not affected by DST or calendar fields. The result is truncated, so 14 minutes 59 seconds still counts as 14 and is not exceeded. If the clock moves backwards, the difference is negative and does not count as exceeded, where the old wrap could report a large value. Casting to int only overflows for absurd gaps. The leftover locals thenTime and nowTimeInMins stay unused.

The comments in addTimeStamp, on isTimeLimitExceeded and at the rotation check all describe the minute-field rule and need rewording. In CdaProtocolTrace the drop path should also close fw before clearing it, as this class already does. Tests should check that 10:50 to 11:04 is not exceeded, that 10:50 to 11:05 is, and that gaps of exactly 60 minutes and of a full day are exceeded.